When one person signs out and another signs in, the match form's results still open an animal's profile as the person who used it first. The profile should always get whoever is signed in now, so the wrong person's details never appear.

The match results grid opens FichaAnimalActivity with a "user" extra. After FormMatchActivity has been opened for Ana and then again for Luis, that extra probably still carries Ana. The likely cause is that the user is held somewhere that outlives a single activity instance, such as a static field or a cached fragment argument, rather than being read from the intent that started the current activity. The fix belongs where the results pick up the user. The test should follow the real sequence: open the form as Ana, open it again as Luis, answer p1, submit, wait for Coco, Max and Toby, and tap the first card. It should then assert that the next started activity is FichaAnimalActivity and that the user it receives has id 2.

The shared fixtures also need care. The ana() helper in the home tests currently gives Ana provincia 28. I am moving her to 31, probably so that her data cannot coincidentally match the other fixture user's. If it matched, a leak of Ana's data could go unnoticed in province-driven results. Any home test that depends on Ana's province still needs a check against the new value.